Playing a video from the "related" list on the category video screen reports the view to the server under the wrong video. The view is counted against whatever feed item sits at that index. Each view should be credited to the video that is actually playing, whichever list it came from.

Today updateViewCount takes a position and always reads the video id from feedList. The caller, however, can be playing from either feedList or relatedList, depending on isfeedOrRelatedVideo. When playback comes from relatedList, the index points into the wrong list. The server then gets another video's id, or the code probably throws if feedList is shorter than that index. Any exception is caught and printed, so the bug fails silently.

Rather than passing a second flag into updateViewCount, I'll have the caller pick the Video from the same list it plays from and pass that object in. The method then no longer depends on which list is active. That makes it harder for its lookup to drift from the caller's again. The doc comment needs rewording so it no longer says feedList.

A test should play an item from the related list. It should then assert that the view-count request carries that item's video_id and not the feed item at the same index.